In the repair photo preview screen, deleting a photo that the backend reports as already gone ("图片不存在") is not covered. When the delete call fails, the photo should stay in the gallery and the preview screen should remain open, with the backend's error shown as a toast. Today nothing pins this down. A failed delete could close the screen or drop the image locally, so the user would lose sight of a photo that still counts as attached. Add a regression test for this failure path.

The test class already covers the successful path. Deleting from RepairAddPreviewActivity shrinks the serialized CURRENT_IMAGES list, puts it in the result intent, and finishes with EXTRA_RESULT_FINISH. The failure path has no test. If the delete request comes back with an error, the activity should probably leave its adapter untouched and stay open. That depends on the callback checking the backend result before it mutates the list, and I still need to look at the activity to confirm it does.

I'm adding a test and not changing production code. I build the activity with a single image pair that has id 2 and path "images/gone.png", which the test backend should answer with "图片不存在". Then I click gallery_del. The request is asynchronous, so I use the existing Backend.await helper to poll until ShadowToast's latest text equals that message. A fixed sleep would be flaky. Waiting on the toast also proves the error reached the UI and that the click was not simply ignored.

After the toast shows, I assert two things. The activity is not finishing, and the ViewPager gallery01 adapter still reports a count of 1. Checking the adapter, and not only the result intent, makes sure the photo is still visible to the user. It also catches a version that removes the item locally before confirming with the server. This needs the imports for ViewPager, ShadowToast and assertFalse.